The shop screen's cart is fragile in several ways. If the cart arrives before the shop list, or lists an item the shop no longer sells, the screen can crash. Tapping the single blank cell of an empty cart can also crash it. A downloaded item file shorter than its header crashes the picture loading. On top of that, opening the cart overwrites the term shown in the shop tab with the cart's remaining time. The cart should show only items it can match, with their time left. The shop should keep its own terms, and a bad item file should show the not_found picture.

Today, when the USER_CART message comes in, Screen_Shop builds user_cart as an array the same length as item_list. For each id it scans shop_info and stores the matching shop entry. It then writes remaining[i] into that entry's term. The code's own comment admits the problems. An id with no match leaves a null slot, which the adapter and the click handler later dereference. The loop assumes shop_info is already loaded, so a cart that arrives first fails on shop_info.length. The cart slot is the very same object as the shop entry, so the shop tab then shows the remaining time instead of the item's term.

I want the cart to keep the server's order but include only ids that match something in the shop list loaded so far. So I fill the array with a running count, guard the inner loop with a shop_info null check, stop scanning at the first match, and trim the array to count at the end. For the time left, I build a fresh Shop_Info from the matched entry's fields, with remaining[i] as the term. I could instead keep a separate array of remaining times next to the shared entries. That would spread the change into the adapter and click handler, though, and a copy keeps every consumer reading term as before. The Shop_Info class comment should then say that term means the item's term in the shop and the remaining time in the cart.

An empty cart gives a null user_cart, and the grid still shows one blank cell. Tapping it reaches the click handler, which probably indexes into user_cart. An early return when user_cart is null covers that case. I should still check whether the adapter's getView copes with a trimmed array of length zero, which is different from null.

Both picture loaders skip a 20-byte header with Arrays.copyOfRange(buffer, 20, buffer.length). A file shorter than 20 bytes makes the start past the end, and that throws. Adding a buffer.length >= 20 condition before the decrypt sends such files down the existing not_found path. Both spots need it: the shop grid's loader and the cart's.

The tests come in two parts. The existing purchase test should first open the cart tab while the cart is still empty. It waits for the single blank cell and clicks it, which must not throw, and then goes back to the shop tab. That means the lookup of the cart GridView moves up in the test. A new test reaches the hall, creates an empty board_1.lvs in WelvoRioChess/Data under external storage, and opens the shop. It feeds a USER_CART message straight to HandleMessage through a small IMessage built from key/value pairs. The first message arrives while the shop list may still be empty, and it must not crash. Once the shop grid has its two cells, a second cart lists ids 2 and 99. The cart adapter must hold exactly one entry, with a time text of "5 " followed by Text.pool[486]. The shop's second cell must still read "30 " with the same suffix, which shows that the shop's term is not overwritten.

A small helper reads txt_time by calling the adapter's getView directly, so the assertions do not depend on how the grid lays out its children. The empty item file also runs the short-buffer path during shop loading, so that test checks that guard as well.